The residue item list in ResidueFileFinder can be read and rewritten at the same time. When the clean database init event arrives, or the async refresh runs, it clears and refills the list. If findExisting is iterating over it during that refill, the scan can crash with a concurrent modification error or see a half-filled list. Scans should always see a complete, consistent list while reloads are happening.

Today `items` gets refilled in two places, both off the caller's thread. One is the `onEventAsync` handler for `CleanEventInitFlag`. The other is the Runnable passed to `TheApplication.runAsync`. Each does `items.clear()` and then `addAll(residueCache.getResidueItems())` with no coordination. Meanwhile `findExisting` walks `items` with an enhanced for loop. For each bean not excluded by `exPaths`, it builds the absolute path, checks it on disk, and copies matching beans into a fresh list. If a reload lands during that walk, the iterator probably throws, since `items` appears to be an ordinary list. Or the scan runs against an empty or partial list and silently misses residue.

I'll guard every touch of `items` with one monitor, the `items` object itself. I could swap in a concurrent or copy-on-write list, or publish a new list through a volatile field. But those would change the field's type or how it is assigned, and the clear-then-add pair still would not be atomic on a concurrent list. Locking on `items` keeps the field as it is and makes the two-step refill look atomic to readers. One cost is that `findExisting` does file-existence checks while holding the lock, so a reload may wait behind a long scan. That is acceptable for correctness. Posting `CleanDBDataInitDoneEvent` stays outside the lock, so subscribers never run while it is held. I still need to check whether `items` is used anywhere else in the class, because any such use would need the same lock. A test should run repeated reloads against concurrent `findExisting` calls and assert there are no exceptions. Each scan should return results from either the full old list or the full new list.